The completed order screen cannot start other activities, such as opening directions or a call link, because its dependency setup does not provide any launcher for the host activity. Screens that start activities need this available wherever the completed order modules are loaded.

Today `CompletedOrderModuleList.modules` returns a single module, the one built from `CompletedOrderModule(this)`. That module registers only factories, among them the repository and the two formatters. Nothing in this list can give the screen an object that starts an activity. The new `ActivityLauncher` lives in its own `activityLauncherModule`, and its factory takes the `Activity` as a lookup parameter. So the simplest fix is to append that module to the returned list next to the completed order module. The other option would be to add another hand-written block inside `CompletedOrderModule`, copying every step, but that would duplicate a definition other screens can share.

The launcher is a factory keyed on a parameter, so any lookup has to pass the activity, or Koin will fail when it resolves it. I should check whether another module list also includes `activityLauncherModule`, because loading it twice could clash over the definition. A test should pin down that the list holds both modules and that an `ActivityLauncher` resolves when an activity is given.